The fans/follows screen falls short in three ways. When the server answers with a non-zero status code, the screen stays as it was and offers no retry. Only the first page of fans ever shows, because loading more is switched off. And when a list becomes empty while the user is away (say, the only fan unfollows), returning to the screen still shows the old rows. The screen should show the error view with retry on a failed reply, page through all fans, page again after a return, and show an empty list when page 1 comes back empty. A test should cover these cases.

Today the response handler in FansFollowActivity acts only on status code 0. Any other code leaves the view state alone, so a failed first load never reaches the retry. The list has setLoadingMoreEnabled(false), so pages after the first never load. When a page comes back empty, the handler switches to the content state but keeps the existing adapter. On page 1 that means stale rows survive a refresh. onResume resets pn to 1 and reloads, but it does nothing about the list's isnomore flag. I expect a list that hit noMoreLoading earlier would then refuse to load more after the user comes back.

The fix is small. Non-zero codes set view state 1, the error view with retry. Loading more is turned on. An empty page 1 goes through addDataToRecyclerView, which probably clears the adapter. An empty later page should stay as it is, since that only means we reached the end. onResume clears topicListView.isnomore. I keep pagecount untouched on empty pages, as the code already does. I could rebuild the adapter in onResume instead, but that would flash an empty list on every return. Clearing only on an empty page 1 is narrower.

The test in ProfileJobsTest drives these paths through Robolectric. It logs in and counts all fans of user 2, requiring more than 10, with page size 10 assumed. It fails the next getfanslist call with code -1 and waits for R.id.retry to be shown, then clicks it. It expects exactly 10 rows, then scrolls until it has them all. After a further scroll past the end and a pause/resume, it expects 10 rows again and can still reach the full count. Last, it follows user 5, sees one fan, unfollows, resumes, and expects zero rows. That last step pins the empty-page-1 behaviour.